The inventory feedback codes are plain integers scattered across the client GUI, the server inventory service, the unload logic, the quick-slot packet and the client state. Things like 0, 2, 3, 4, 5, 7, 8 and 9 carry meaning only by convention, and a few comments try to explain them. This makes it easy for the server and client to drift apart or for someone to reuse a number by mistake. We want one shared, named vocabulary for every feedback code, used everywhere the codes are produced or checked. The numbers sent over the network stay the same, so behaviour does not change.

Right now the GUI's feedback logic compares and returns bare integers. drawInventoryFeedback bails out when the code is 0. getUnloadDisabledFeedbackCode returns 3 when no ammo is loaded, 4 when the loaded ammo stack can't be resolved, and 2 otherwise. The use action entry is built with 8 as its disabled code. A failed equip pushes 7. ActionEntry.enabled passes 0. The server side mirrors this. The unload logic returns 2/3/4/5/9, and only a comment explains that 5 means ammo was dropped and 9 means everything went back. The service rejects with 1, 10, 11 and 14. Nothing ties a given number on one side to the same meaning on the other.

I'll introduce a single holder of int constants in the inventory package and replace every literal with a named one: NONE, ACTION_REJECTED, CANNOT_UNLOAD, NO_AMMO, AMMO_TYPE_UNKNOWN, INVENTORY_REMAINDER_DROPPED, CANNOT_EQUIP, CANNOT_USE, UNLOADED, QUICK_SLOT_EMPTY, QUICK_SLOT_LOCKED and INVALID_SLOT. I'm keeping them as ints rather than an enum on purpose. The codes travel through the feedback packet as ints, and the action result and ClientStalkerState already store ints. An enum would force ordinal or lookup handling in the packet and in every result class for no real gain. Constants keep the wire format identical, and the explanatory comments about 5 and 9 become redundant, so they can go.

Each constant must keep exactly the old numeric value, because the client's message lookup (probably a switch or localisation key by code) still needs checking against it. NONE must stay 0: the packet's default and the "skip when zero" checks in ClientStalkerState, PacketUseQuickSlot and the service depend on it. A test should pin the value of each constant. It should also check that unloading a weapon with no ammo yields NO_AMMO, that a partial drop yields a warning with INVENTORY_REMAINDER_DROPPED, and that a locked quick slot yields QUICK_SLOT_LOCKED.